In the merchant management test, the rejected-merchant audit remark is checked by text before anyone confirms it is actually on screen. The test should first assert that the remark view is displayed and then check its text. A hidden remark with correct text must not pass.

Right now the test opens the detail page for "奶茶" and calls text(manage, R.id.tv_audit_remark) to compare against "拒绝原因：营业执照照片不清晰". Only afterwards does it fetch the same view through AppDriver.shown. The text helper probably reads the view whether or not it is visible. So the text assertion can pass on a view that is gone or invisible, and the failure only shows up later with a less clear message. It also looks the view up twice.

I'll move the AppDriver.shown lookup ahead of the text check and compare remark.getText().toString() on the TextView it returns. That way visibility is asserted before the content. The width comment goes with the width assertion, and that assertion stays as it is. Nothing else needs to change. The test should confirm that the remark is displayed, that its text matches exactly, and that its width minus padding fits the measured text.